The login success handler still reaches the user store and the shared app view model through property-style access. Other call sites across the app now use the getter-style accessors on MmkvStore and AppViewModelHolder. This handler should match them so it compiles and behaves consistently.

Right now LoginSuccessHandler writes is_login, user_token and the serialized login info through MmkvStore.userStore. It then calls fetchPublicConfig on AppViewModelHolder.appViewModel. The neighbouring code I'm touching (GuestRegisterTask, CommonHeaderInterceptor, PayStatusHandler, the splash and web handlers) all go through MmkvStore.getUserStore() and AppViewModelHolder.getAppViewModel(). The property form here probably no longer resolves once those holders expose plain getter methods, or at best it is an inconsistent path to the same singletons.

I'll switch only the accessor calls. The keys, the GsonUtils.toJson2 serialization, the order (store first, then refetch config, then finish and toast) and the toast stay as they are. I'm not adding a local cache of the store, because each call should go through the holder. A test should check that after invoke the user store holds is_login true, the token and the login_info JSON, and that fetchPublicConfig is triggered before the activity finishes. Any remaining property-style users elsewhere still need a look.